When two messages are deleted quickly in the system or logistics message list, before the first server reply arrives, the list can drop the wrong row. The right row should go, and a test should show both deletes clearing the list.

Today deleteRequest in the message adapters sends the delete by the item's id. On a "1" reply it rebuilds the list and leaves out whichever entry sits at the captured position index. If a second delete goes out and its reply comes back after the first has already shrunk the list, that index points at a different message. The wrong row is removed locally, and a later reply can fall past the end of the list. The fix is to capture the message object itself when the request is sent and filter by identity (list.get(i) != msg). That way each reply removes exactly the item that was tapped, wherever it has moved to. Matching by id would also work, but identity is simpler and avoids any doubt about how ids compare.

I apply the same change to WuliuMessageAdapter, since its comment already admits the item removed locally may not be the one deleted on the server. In the test, I extend messageListsEndARefreshTheServerRefuses. It opens XiTongMessageActivity with two rows and swipes and clicks delete on row 0. After a short pause it does the same on row 1, before either answer is taken. It then waits for the list to be empty. The test needs throws Exception because of Thread.sleep.